Adding music in the video editor goes wrong in a few ways. If the chosen song is longer than a video that has its own sound, the saved video runs past the picture until the song ends. It should end with the video, as it already does for a silent video. Picking a song the device can't open shows "can't play" in the song picker, but pressing play again or searching afterwards can crash on a real phone. A cut track that fails to load also crashes the editor when the user backs out of it. Both failures should leave the screen usable.

In the editor's mix for a video with sound, the two audio tracks get their own volume and are joined by amix with only `inputs=2`. amix's default length follows the longest input, so an 8 s song over a 5 s clip makes the audio run for 8 s. The silent-video branch already ends with the video; the existing test expects a 7 s result for the 7 s silent clip. The fix is `duration=first` on amix, so the mix stops when the video's own audio stops. Trimming with `-shortest` or a `-t` would also work, but the first input to amix is always the video's audio, so setting `duration=first` fixes it where the mix is built.

The crashes have a single cause. In `TrimVideoFragment`, a failed `prepare()` is only printed, and `mediaPlayer` keeps the new, unprepared instance. Whatever later calls pause, stop or seek on it, such as closing the editor, is a call in the wrong state, and that throws on a device. So on failure I release it and set it to null, as if no track had loaded. `SongPickerFragment` has the same issue. On an IOException it sets `playError` and shows the toast, but it keeps `player` and `playState`. The next press of play then tries to resume a player that was never prepared. I release the player, null it and reset `playState` to idle, so the next press loads the song again and fails cleanly. The stop path's catch also needs to release the player, because stop can throw in a bad state. While I'm in the picker, `LoadSongsTask` refills `allSongs` and `songs` in `doInBackground`, which changes the list the adapter reads while it is off the main thread. I have it return the loaded list and refill both lists in `onPostExecute`, keeping the same `songs` object the adapter holds.

Robolectric won't catch these by default, because its shadow player ignores calls in a bad state. So the tests install a create listener that sets `InvalidStateBehavior.ASSERT` on every player made after that point, which turns a wrong-state call into a test failure. To make opening fail, I register an IOException for the file's data source with `ShadowMediaPlayer.addException`. For the picker case I copy a real song first so it is indexed with normal metadata, then overwrite it with three bytes. For the editor case I make the cut track fail; it is probably written as `temp1.mp3` in the output directory, which I still need to confirm.

The picker test picks the song, checks that the "can't play" toast appears, presses play twice, sets a search query that filters everything out, presses play again, and checks the picker is still the top fragment. The editor test picks and confirms the song, waits for FFmpeg, checks the editor is still on top, then pops the back stack and checks the editor is gone, since closing it is where the failed player used to be touched.

For length, I add a 5 s video with sound. Videos are listed newest first, so row 0 stays the clip, row 1 stays the silent one, and the new video is row 2. I add a helper that mixes the whole song into a given row and saves the result. The silent case still expects 7 s, and the new case expects 5 s, both within half a second.

Separately, the video-to-audio converter needs `-vn` in place of the broken video options, and picking AAC copy should clear the m4a flag. I'll add a test that an m4a made from an AVI comes out as audio only in an mp4 container.